Reading the Windows provider stores goes wrong in two places. If one record in a query result fails to parse, the reader skips it without moving past its bytes, so every record after it is misread. Setting extra trust flags on a certificate copied into store 5 writes them against the wrong certificate handles. Callers outside the class also need a public way to find or copy a certificate into a provider store.

In the record loop, a failure while building an entry jumps straight to `continue` with `offset` still at the start of that record's name. The next pass then reads the bad record's bytes as if they were a new record, and everything after it is misaligned. I want the catch to step over the whole record, as a good record's path would: the length-prefixed name plus its 4-byte length, then the key-pair part, which is `keyLength + 12` plus a second length read at `offset + keyLength + 4` when `keyLength` is non-zero, or just 12 when it is zero. Then the trailing blob, through `readBlobs` with `keyPairEstWrap`. I reuse the same length helpers so the skip cannot drift from the normal parse. A test should corrupt one record and check that the records after it still load.

In the flags path, the certificate is added to store 5 with `MSCAPI.addCertToStore`, and then `setFlags` is passed `((MscapiEntry)cert).blobs[0]` and `blobs[1]`, which are the handles of the entry's original store and not of the new store-5 copy. I switch to the class's own `addCertToStore`, which returns the new handles, and pass those to `setFlags`. The trust-flags test should pin this down after reopening. Separately I expose `lookupOrCopy` as a synchronized public wrapper over `findOrCopy(src, name, false)`, so the import and label tests can copy a PKCS#12 key pair in.